The refund calculation tax model imports the product library's BigDecimal serializer under an unclear alias, BigDecimalSerializer3. That makes the annotation on TaxAmountToRefund hard to read and search. Use the serializer's real name so the model reads consistently, with serialization behaviour unchanged.

In RefundCalculationLineTax, the BigDecimal serializer from com.dorlelia.pos.models.productlibrary is imported under the alias BigDecimalSerializer3. TaxAmountToRefund is annotated with that alias. The numeric suffix is unclear. It suggests some conflict with other serializers of the same name, but this file imports only one, and UUIDSerializer comes from a different package with a different name. So nothing here needs the alias, and it only hides which class is in use.

I am dropping the alias and importing BigDecimalSerializer under its own name, then pointing the annotation at it. It is the same class, so the wire format for TaxAmountToRefund should not change. An alternative is to keep the alias and rename it to something clearer, but that still leaves an indirection with no reason behind it. Other refund models probably use the same aliased import and should get the same cleanup. I still need to check whether any of them also import a different BigDecimalSerializer, where an alias would really be needed. A round-trip serialization test on RefundCalculationLineTax should confirm that TaxAmountToRefund encodes and decodes exactly as it did before.